The view-binding classes call binding helpers by opaque one-letter names: Utils.a, Utils.b, Utils.c, and a click-callback method named a. This makes them hard to read and inconsistent, since some calls in the same class already use findRequiredView. They should use the descriptive helper names throughout, with no change in behavior.

In this binding class, rcvPhone is bound through Utils.b(source, id, description, RecyclerView.class), and btnBottom is cast through Utils.c(view, id, description, Button.class). The view for btnBottom, though, is already fetched with Utils.findRequiredView. Going by their arguments, b is the find-and-cast step and c is the cast-only step. So I'm renaming them to findRequiredViewAsType and castView. The arguments stay exactly as they are: the same ids, the same "field '...'" description strings and the same target classes. Only the method names change.

This is a sweep across many binding classes. Some, such as the homework list binding, still use Utils.a for finding views and a(View) for the DebouncingOnClickListener override, so those become findRequiredView and doClick. I still need to confirm that the Utils and DebouncingOnClickListener in use actually expose these names, or the classes won't compile. Nothing can be tested at runtime beyond the wiring itself. A useful check is that the bound fields resolve, and that tapping the button fires onViewClicked once per debounced tap.